The screen-change report's "how" detail gets its wire name from a helper on the cause enum itself. That conversion should live in a dedicated mapping place shared across the SDK. The reported values must stay the same, so analytics consumers see no difference.

When SceneRootRenderer changes screens, it builds a details map for the report. The map holds the button that triggered the change as "containingScene.key:name" when a source box exists, the "how" cause, and "from" when a current stack item exists. A null stack description is sent as an empty string. Right now "how" comes from JGOCauseType.toWireName(cause), which ties serialization to the enum. I want the mapping moved into a standalone CauseTypeMapper so other reporters use one source of truth. The call site here switches to CauseTypeMapper.toWireName(cause) and imports it. I also pull in the asSceneBox extension, matching what the include-box UI file now imports.

The main risk is drift. Every cause value must map to exactly the string it produced before, or dashboards break. The other callers of the old enum helper still need a look, so they can be migrated or the helper delegated. A test should check the old and new mapping for every JGOCauseType value and assert the report's "how" entry is unchanged.